The DI factories in app.di, ShowLineupMapperFactory among them, are written against an in-house `provider.Provider` interface and `preconditions.Checks`. They should instead fit Dagger's own conventions, implementing its factory contract and using its provides-method null check, so they plug into Dagger's runtime and report null @Provides results the way Dagger does.

Today ShowLineupMapperFactory implements `provider.Provider<DtoMapper<ShowLineupDto, ShowLineup>>`. It holds the DtoMapperModule and a `Provider<ShowLineupMapper>`. Its static `create` wraps `module.mapShowLineup(...)` in `Checks.checkNotNull`. Those home-grown types sit outside Dagger, so the factory cannot be used where Dagger expects a `dagger.internal.Factory`. A null from the module also does not get Dagger's provides-specific message.

I switch the class to implement `Factory`. The field type becomes `javax.inject.Provider`, which `Factory` probably extends, and the check becomes `Preconditions.checkNotNullFromProvides`. I keep the module field and the shape of `create` as they are. The other factories in app.di (Collection, Sponsor, Streaming, ClientCredentials, Language, VersionString, Session) get the same treatment, including comments that name the old check. After that, any code still referring to `preconditions.Checks` or `provider.Provider` needs a look. A test should confirm that `create` returns the module's mapper, and that a module returning null fails inside `create` rather than later at first use.